Fields validated as integers (check type 2) or as numbers (check type 3) open a keypad that has no minus sign, and for numbers no decimal point either. Users therefore cannot type negative values or fractions that the validators are meant to accept. The keyboard should allow every value the validation permits.

In FocusChange, checkType 2 calls isInterger and sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, but not the signed flag. checkType 3 calls isFloatingpoint and sets plain TYPE_CLASS_NUMBER, which gives digits only. So a floating-point field cannot take a decimal point, and neither field can take a leading minus. The keyboard is stricter than the check it sits beside. I keep the existing approach of choosing the input type per check type and add the missing flags. Both branches get TYPE_NUMBER_FLAG_SIGNED, and branch 3 also gets TYPE_NUMBER_FLAG_DECIMAL. Type 2 already has the decimal flag. I leave it in place, even though it lets a point be typed into an integer field, because isInterger should still reject that.

OnMyFocusChangeListener has the same digits-only problem in its CheckType 3 branch, which validates with isDigital. I add only the decimal flag there, because I have not checked whether isDigital accepts negatives. That still needs a look. A test should confirm that "-3" and "-1.5" can be entered into type 3 fields in FocusChange and that the validators still flag bad input.